When copying the bundled calendar database fails, the failure is only logged and the observable still completes normally. Callers then believe the database is ready, and the holiday import and update go ahead against a database that may be missing. The failure should reach subscribers instead, and the holiday steps should not run.

Right now `copyDatabaseIfMissing` catches any exception, prints it and logs it, emits nothing, and then falls through to `emitter.onComplete()`. To a subscriber that looks the same as success. `prepareCalendarData` puts it first in `Observable.concatArrayDelayError` with the two `HolidayManager` sources, so a failed copy never stops the holiday writes, even though they go through CityManager's database. And delayError would hold back any error until the others had run anyway. My fix is to call `emitter.onError(e)` in the catch and return, so `onComplete` is skipped.

In `prepareCalendarData`, I use `copyDatabaseIfMissing().concatWith(...)` so a copy error ends the chain before the holiday steps start. I keep `concatArrayDelayError` between the asset import and the network update, so one failing still lets the other run. Because the copy can now signal an error, callers have to handle it. LoadingActivity's bare `subscribe()` needs an error consumer, or RxJava will route the error to its global handler; any other bare subscribers probably need a look too. A test should check that a copy failure produces onError with no onComplete, and that neither holiday source is subscribed.